The delivery job test builds its own route from app start to a task list with a loaded van: login, scanning each parcel, finishing the loading, then backing out and reopening the transport task so the deliveries are downloaded again. The shared test driver already performs this same journey, so the test carries a private copy that can drift from it and pulls in activity imports used for nothing else. The delivery test should reach that starting point through the shared driver's journey, keeping only what is specific to the delivery flow.

Today DeliveryJobTest has a private helper, openTaskListWithLoadedVan, that calls Driver.startLoading(backend), scans every parcel in PARCELS with a scheduled-job run and a settle after each, taps btnNext, confirms dialog_yes, acknowledges FinishLoadingActivity with btnOkay, lands on ActivityTaskActivity, then taps back to TransportTasksActivity and reopens "Distribution route 101" so the deliveries are fetched again. The Driver class carries a routine for this same sequence, the finished-loading tap of btnOkay followed by ActivityTaskActivity, back, and TransportTasksActivity, exposed as Driver.taskListWithLoadedVan(backend, PARCELS). Two copies of one multi-screen flow is the problem: any change to settle times or screen order has to be made twice, and the test may quietly test a path the rest of the suite no longer uses.

I will call Driver.taskListWithLoadedVan(backend, PARCELS) in theReceiverSignsAndTheFinishedDeliveryReachesTheBackend and delete the private helper. That method holds the task list in an Activity variable, so I need to check how the result is typed; the test assigns it to an ActivityTaskActivity and then hands it to Driver.tapRow, so either the shared method returns the specific type or a cast belongs in the test. I prefer the shared routine over keeping a thin local wrapper, since a wrapper would just hide the dependency without adding anything.

With the helper gone, the imports of FinishLoadingActivity, LoadingVanActivity and TransportTasksActivity are unused in this file and should go. ActivityTaskActivity stays because the test still holds the task list under that type. The explanatory comment about finishing the loading dropping local deliveries and reopening the transport task to download them is worth keeping, so I carry it into Driver beside the back tap, where the behaviour now lives.

The test itself should still pin down the same outcome: from a loaded van, opening the Delivery row, the receiver signing, and the finished delivery reaching the backend. I should run it afterwards to confirm the shared journey leaves the task list in the state this test expects, with the deliveries downloaded again.